In the wallpaper settings, removing one of the background choices from the picker leaves the thumbnails out of step. The remaining labels end up showing the wrong preview images. When a background is removed, its image should go with it, so each remaining row shows the thumbnail that belongs to its own label.

The background picker is a CustomListPreference whose dialog rows show a label and an image view with id image. The thumbnails are probably held as a list of drawable resource ids kept alongside the entries and entry values. Removing an entry by its label likely trims the entries and values but not that icon list. The adapter then pairs row n with the icon at index n from the untouched list. After "Background 1" is dropped, the first row would still show background_1's drawable. I still need to check exactly where the icons are stored and how the adapter indexes them. The fix belongs in the removal logic itself: it should find the index of the label and drop the same index from every parallel collection. Patching the adapter to skip indices would spread the bookkeeping around.

Edge cases to watch are a label that isn't present, which should leave everything alone, and removing the currently selected background. The test removes "Background 1" and opens the dialog from prefs_background. It then asserts that the adapter has 3 rows and that row 0's image was created from R.drawable.background_2. Together these pin both the count and the alignment.